SendBroadcastCmd can only work out the broadcast address if LoadingActivity has already set its static WifiManager field. If the command runs before that screen has set it, the lookup fails and no broadcast is sent. The command should get its Wi-Fi connection info on its own, so broadcasting does not depend on which screens have run.

Right now getBroadcastIPAddress reads LoadingActivity.wifi and calls getConnectionInfo on it. The only guard is a comment saying the field must be set before execute runs. LoadingActivity declares that field as a public static WifiManager that starts out null, so if the command runs first the call probably throws a NullPointerException. It also ties the cebx command package to a UI class in dps.core just to reach one system service.

Instead, I'll get the WifiManager myself from DPSApplication.mContext, which this file already imports. I'll call getApplicationContext first and then ask for Context.WIFI_SERVICE. Using the application context avoids holding on to an activity, and it gives the same system service that LoadingActivity stores. After that the LoadingActivity import goes away, and I add imports for Context and WifiManager. The rest of the method, getIpAddress passed through intToIp, stays as it is.

One thing still needs a look: this assumes DPSApplication.mContext is set early, most likely in the application's onCreate. A test should run the command without LoadingActivity ever starting and check that it reaches the IP-to-string step instead of crashing on a null field.